Every place that talks to the server has to cast `MyHttpUtil.getInstance().mApi` to `Api` before it can call anything. The casts are noisy, they are repeated in every caller, and a wrong type would only fail at runtime. Callers should be able to use `mApi` directly as the typed API.

In `RewardDialog.reward`, the code takes `MyHttpUtil.getInstance().mApi!!`, casts it with `as Api`, and then calls `reward` with a request body built from `storyID` and the count as a string. The same cast pattern appears in `UserDataRefreshHelp`, `AppWelfareTaskHelper`, `ReadActivity` and several view models. The likely cause is that `mApi` is declared with a looser type than `Api`, so the compiler cannot see the service methods.

I could hide the cast behind a shared helper or extension. The cleaner fix is at the source: declare `mApi` in `MyHttpUtil` as `Api?`. That part still needs checking, along with how the field is assigned. Then each call site just drops the cast and its now-unused `Api` import, and nothing else changes. The `!!` stays, so a null `mApi` still throws as before. The main check is that everything compiles. A test should confirm that `reward` still sends `storyID` and `count` as strings, and that the subscription still observes on the main thread.